The invitee click handler on the group edit screen passes its slide-left transition to overridePendingTransition as raw numbers (2130968582, 2130968583). These numbers break silently whenever the resource table is regenerated. The handler should name the animations through the generated resource class so the transition stays correct after resources change.

Right now GroupEditInviteeClickListener builds its intent, puts the group number under the "com.brinotro.jjg.parent.String" extra, launches through launchWithTitleOrPic, and then calls overridePendingTransition with two hard-coded integers. These numbers are only valid for one build of R. If a resource is added or reordered, they can point at the wrong animation or at nothing, and the compiler won't complain. The invite-contact and waiting listeners, the timeline's publish-progress launch, and the profile-edit exits use the same kind of literals. I'm converting those too. The numbers map to R.anim.pull_slide_left_in and R.anim.pull_slide_left_out, the same pair those sibling group screens use.

The fix is to import com.brinotro.jjg.parent.R and use the symbolic names. That lets the compiler catch a missing resource. A comment, or a local constant set to the same number, would not. The override call stays right after the launch, which is what makes it apply to this start. I'm not changing any behaviour, so a check only needs to confirm that tapping the invitee entry still slides in from the right as it does now.